The view models that make network calls reach the API client, the request-body helper and the RxJava chain through short names that are hard to read: g(), j(), r0(), c(). Other view models use getInstance(), getApiService(), fromMap() and requestBody(). The goal is one readable way to get the service, build a body and subscribe across all of them, so the request code is easy to follow and to keep consistent.

In VideoDetailViewModel, getCourseWareDetailRequest gets the service lazily through ApiClient.g(). It builds the body with RequestBodyUtils.j(map), applies Transformer.switchSchedulers() through r0 and subscribes a BaseObserver through c. The other view models do the same thing under different names. I'm settling on ApiClient.getApi(), RequestBodyUtils.toRequestBody(map) and the standard compose/subscribe operators. I could instead keep one of the existing names, such as getInstance() or getApiService(), but none of them is already used everywhere. Choosing one clear set and moving every caller to it avoids keeping aliases around.

Behaviour must not change. The lazy lookup, the l4 endpoint and the BaseObserver callbacks stay as they are, and onError still posts a BaseBean with resCode -1. ApiClient needs the new name, and every other caller, including those importing e_2, has to be updated so the build still compiles. A quick check should confirm that a failed request still delivers resCode -1 to getCourseWareDetail.